The animation callbacks, such as the fortified-unit effect listener, are still written against the old `animation` callback interfaces. They are out of step with the Universal Tween Engine that the rest of the codebase is moving to. They should plug into that engine directly, with unchanged behaviour, so tween-driven effects keep firing.

FortifiedEffectListener implements ActionCallback from animation.events, and its onEvent takes an ActionEvent. Whatever the event type, it checks whether the owner's game object is an ArmyUnit positioned at BuildingType.TOWN_CENTER, and it uses that to choose the large flashing variant. The other callbacks in the project, such as the SeasonPopup ones and TimeoutHandler, use the same interfaces from different packages, either animation.engine or animation.callbacks. I am moving all of them to aurelienribon.tweenengine.TweenCallback. That is the type the engine expects to register, so an adapter layer isn't needed.

Here I only swap the imports, the implemented interface, and the onEvent parameter type to BaseTween. The body stays as it is, and it still ignores both eventType and the source. Any leftover imports of the old packages elsewhere still need checking so the build doesn't keep a dead dependency. A test should pin the branch itself: an ArmyUnit at TOWN_CENTER takes the large variant, and any other owner does not.